The GVL fetch code is hard to follow. The fetch state holder has an unclear name, `ZenmeVel`, and the repository that fetch coroutines and callbacks work on is called `TcfRepository`. That is the same name as the consent-level repository, which is a different class. I want names that say what each piece holds, so readers and tests can tell the two apart.

Right now `DeclarationsFetchCoroutine` keeps a `TcfRepository` in `this$0` and reads `this$0.service`, a `ZenmeVel`. It then writes the fetched declarations into that object instead of returning them. The name `ZenmeVel` says nothing about what the class holds. Worse, the consent-level Kotlin class is also called `TcfRepository`, and it imports the vendor-list one under an alias. That aliasing is the confusion I want gone.

I'll rename the vendor-list repository to `GvlRepository` and give it a field named `gvlState`. The state class becomes `GvlState` in package `tcf`. `GvlRepository` still checks both `gvlState` and `dispatcher` for null. I'm keeping the local variable name `service` and the constructor parameter name `tcfRepository`, so the change stays a plain rename with no change in behaviour.

Every user has to move with it: `VendorListFetchCoroutine`, `VendorResultCallback`, `VendorListStoreTest`, and the Kotlin `TcfRepository`. The Kotlin class can then import `GvlRepository` directly, without the alias. The store test should still pass with only its names updated, because fetch ordering and the null checks don't change.